Cancelling a share token currently goes through the insight sync path. It should go through the remote customer data component instead, so that share-token cancellation follows the current component for remote customer data. Token semantics should read as cancellation rather than release.

In case 10 of DelayedAction, the target is cast to ShareToken and the code sets its released flag. It then casts the argument to InsightSyncService and takes that service's queue and host. The token is always removed from the queue. Only when it is the current token does the code close the active host and call processQueue. The rest of the codebase is probably moving this role to RemoteCustomerData. That type names the same concepts differently: the host is controller, and processing the queue is drain.

Other call sites still need a look. I have to check that whatever schedules case 10 now passes a RemoteCustomerData, or the cast will fail at runtime. I also need to confirm that ShareToken has a cancelled field that readers check in place of released. The early-exit logic stays as it is: remove the token, then close and drain only for the current token.

A test should pin down two cases. Cancelling a non-current token removes it without closing the controller. Cancelling the current token closes the controller and drains.